Player settings (resize mode and display engine) get stuck on whichever application first opened the player. When the app runs under a fresh application instance, for example in each Robolectric test, the player keeps reading and writing the old store. Settings should follow the current application.

Right now `load(context)` fills `settingsStore.prefs` only when it is null. After the first call, the static store keeps pointing at that first application's "player_settings" preferences, and `resizeMode` and `modeState` are never read again. Within one process run that is fine. But when the application object is replaced, as probably happens between Robolectric tests (the new LiveTest gets a fresh `RuntimeEnvironment.getApplication()` in each setup), later loads read stale values, and saves from modeListener probably still go to the old preferences.

My fix is to look up the application's "player_settings" preferences on every call and reload only when that object differs from the stored one. I expect `getSharedPreferences` to hand back the same instance for the same application and name, but that still needs a check. If it holds, repeated opens in one run do no extra work and leave the compose states untouched. Reloading on every call would be simpler, but it would reset the states each time the player opens.

A test should save a non-default mode under one application, load under a new application, and check that the defaults FIT and EXOPLAYER come back. The header comment should now say "per application".